ShowMyDeliveryDetailActivity still passes raw numeric resource IDs: one for the NetLoadingView it creates and two for the submit button text. These literals are unreadable, and they break silently when the resource table is regenerated. They should be replaced with named R references that point at the intended resources, as the other activities are being cleaned up the same way.

Right now the activity builds its loading view with NetLoadingView(this, 2131624144). The comment says that value is the same argument the delivery tracking screen uses. The submit button gets its text from getString(2131232247) during setup and then from getString(2131232250) at the end of initInputFocus. Nothing shows what those literals mean, and they only work while the generated ID table happens to stay the same. The fix is to name each one: R.id.show_my_delivery_detail_activity_loading_view for the loading view, R.string.submit_button_text for the first label, and R.string.show_my_delivery_detail_activity_submit_button_text for the later one.

The loading-view ID has to be shared with ShowOrderDeliveryActivity, which passes the same number. Both places need the same named ID so the comment about matching the tracking screen stays true. I don't want a separate ID per screen here. The resource XML also has to declare these names, and whatever layouts hold the loading view have to carry that ID. I still need to check those layouts. A test should confirm that the loading view resolves on both screens and that the button shows the initial label and then the initInputFocus label.